The SDK looks up strings and drawables by resource name in many places through UiUtils.getString2 and UiUtils.getDrawable2. The "2" suffix is unclear and makes the helper API confusing. Every caller, including the Facebook and Google login progress dialogs in WayiSDKManager, should use plainly named getString and getDrawable lookups, with the same behaviour as before.

In WayiSDKManager, the Facebook and Google login paths each build a progress dialog before calling WayiLibManager. Each sets its spinner with UiUtils.getDrawable2(activity2, "progress_dialog_icon_drawable_animation") and its message with UiUtils.getString2(activity2, "please_wait"). The same getDrawable2 lookup, plus getString2 lookups, appears in BindingAccountActivity, WayiBillingActivity, StartActivity, CustomerServiceActivity and RegisterPasswordActivity. I am standardising on UiUtils.getString and UiUtils.getDrawable. That is only a rename, so the arguments and resource names stay exactly as they are.

I need to check that UiUtils exposes getString and getDrawable with a (Context, String) signature that resolves by name the way the "2" variants do. If an older getString or getDrawable already exists with different behaviour, swapping call sites could change results, so I'll compare the two before switching. I'll also search every remaining getString2 and getDrawable2 call, since some files aren't covered yet, and then decide whether the old helpers can go. A test should confirm the login dialogs still show the animated drawable and the "please_wait" text.